The incident submit click listener in the check-in flow is hard to read and out of step with the rest of the project. It calls helpers through short names whose meaning is unclear. It imports the list repository, binding, photo and session types from package paths that no longer match where those types now live. It also refers to layout fields by their old names. The listener should use the current types, packages and descriptive names so it compiles with the reorganised code. Submitting an incident must keep its current behaviour.

Today `IncidentClickListener` does two things. In its main branch it dismisses the bottom sheet if it is showing, marks the activity inactive, shows the loading overlay and disables the submit button. It then reads the session token and tour id and builds a multipart upload to the tour's incident endpoint. That upload carries an Accept header, a Bearer authorization header, priority 2, the tag "addIncident" and a fresh single-thread executor on every submit. It attaches a progress callback and a response listener. Last, it starts the draft work with the URIs of the photos that have a file. The other branch only dismisses the sheet. Every required field sits behind a guard that calls `j7.i_2.k` with the property name and then `throw null`. The tertiary integer goes through `j7.i_2.c` before it is unboxed.

The problem is not the logic but the names it depends on. `j7.i_2`, `e.x_2`, `D3.a_2.I`, `e1.c`, `e1.f` and `q7.r_2.g` are unclear. So are single-letter members like `a`, `c`, `d`, `f`, `e`, `j`, `u` and `h`. Meanwhile `ListRepository`, the binding class, `PhotoItem` and `SessionUser` have moved to new packages. The request listener type is now the response listener used elsewhere. The binding exposes the loading overlay, the description field and the time view under different field names. The sibling `SubmitIncidentClickListener` is being moved to the same vocabulary at the same time, so this file has to follow or the two drift apart.

The straightforward route is to map each unclear call to the named equivalent that the rest of the codebase now uses. The guards become `Checks.throwUninitializedPropertyAccessException` and `Checks.checkNotNull`. The sheet becomes an `AppCompatDialog`. The upload is built with `Http.upload` into a `RequestBuilder`, with named header, multipart and config methods, then turned into an `ApiCall` that gets its JSON object through the response listener. The draft launch becomes an explicit `BuildersKt.launch` on the draft view model's scope, with an empty context and default start. I prefer this to wrapping things in new helpers. Keeping the same statement order and the same literal values means a reviewer can check that behaviour is unchanged, including the per-submit executor and the progress callback code 24.

A few spots need care. The photo collection now reads `path` instead of `uri`. I need to confirm that this field on the relocated `PhotoItem` holds what the draft work expects, and that the nearby comment about URIs is still accurate. The draft submitter is now built with two arguments and driven through a `submit(continuation)` call. So `IncidentDraftSubmitter` itself has to change to match, and that still needs a look. The guard messages keep their existing property names, including "sessionUserDSO", "viewmodelIncident" and "viewmodelDraft", so error text stays the same. `throw null` stays after each guard, as before.

Elsewhere, every other user of the old package paths and the old request listener name probably needs the same move. The binding's field renames have to line up with the layout, and the `DispatchCallback` constructor has to accept the same code and view model that the old refresh listener took.

A test should pin down what the request looks like. That means the URL built from the tour id, both headers, priority 2, the "addIncident" tag, and that the description and time text end up in the parameters. It should also check that the loading overlay becomes visible and submit is disabled, and that only photos with a non-null file are handed to the draft work, in order. Finally, it should check that a missing binding, session or view model fails with the same property name as today.